On the custom tags screen, each time the tag list reloads, it goes blank for a moment. The empty-list message can flash before the tags come back, even when tags exist. The load also touches the list from a background thread while the adapter may be reading it. It keeps running after the screen is closed and can then update a destroyed activity. The list should keep showing the current tags until the new ones, with their bookmark counts, are ready. All list updates should happen on the main thread, and an unfinished load should stop when the screen goes away.

Right now `loadCustomTags` clears `mCustomTagListkp` on the calling thread. It then starts a `GlobalScope` coroutine whose IO block seeds the built-in tags if `customTagDao.hasAnyTag()` returns 0. That block then adds the result of `getAllCustomTags()` straight into the shared list and fills in each tag's `fileCountskp` from `bookmarkTagDao`. Only after that does a Main block call `hideShowUi()` and `notifyDataSetChanged()`. Meanwhile the trailing `hideShowUi()` runs on the empty list, so the empty message shows first. The adapter's backing list is also changed from the IO thread without any notify, which can cause inconsistency errors if a layout pass happens during the load. Because the work lives in `GlobalScope`, nothing ties it to the activity's lifetime.

My fix is to have the IO block build and return a local list: fetch the tags, compute the counts on that list, and return it. The clear and addAll then move into the Main block, right before `hideShowUi()` and the notify. The adapter only ever sees a full, consistent list, and it keeps the old contents until the swap. The trailing `hideShowUi()` then reflects the list as it was, not an empty one, so its comment needs updating along with the one at the top.

For lifetime I'll give the activity its own `MainScope()` field and cancel it in `onDestroy`. I chose this over `lifecycleScope` to keep the dependency surface as it is, since I'd have to check whether lifecycle-runtime-ktx is already on the classpath. Cancelling stops the pending Main block, so it never touches views of a destroyed activity. `insertCustomTags().join()` probably still launches elsewhere, possibly in `GlobalScope`. That needs a look, but seeding running to completion is harmless.

Edge cases: two loads started back to back each swap the list on Main, and the last to finish wins. That is acceptable, but a test should check the list matches the DAO after both finish. Tests should also pin down that the adapter's list is never empty mid-load when tags exist. They should check that counts are set before the swap, and that destroying the activity during a load leaves no crash or late notify.